The client-side soulbind data names the role it stores "player role", but the value is the soulmate's role. That is what the HUD shows as where the Ward or Guardian is. The misleading name invites misuse. The accessor, field and packet data should be named for what they hold, with behaviour unchanged.

ClientSoulbindData keeps a static playerRole, defaulting to "UNASSIGNED", exposed through getPlayerRole(). setSoulmateData overwrites it with the role that S2C_UpdateSoulmateDataPacket carries. Its Javadoc even calls it "the player's own role". ClientForgeEvents, however, reads it into a local named soulmateRole and formats messages like "Ward is at 1, 2, 3 in Overworld". So the value is really the soulmate's role, and the name contradicts its use. I'm renaming rather than adding a second accessor, because keeping both names would preserve the confusion.

The rename runs through the field, the getter, the Javadoc, the packet's field, both constructor parameters, encode/decode locals and handle. The wire order stays the same: online flag, name, role, then location if online. So no protocol change. The "UNASSIGNED" default still gates the HUD. Tests call the getter reflectively by string, so RulesTest and JobsTest must switch to "getSoulmateRole". They should keep checking "UNASSIGNED" after unbind and "WARD" after binding. Other callers of getPlayerRole probably exist and need a search.